The cancel-order observer reads the same host state twice in a row. It fetches the host's progress dialog again to show the "Cancelling order" message, and it calls getActivity() twice when showing the success message. This redundancy is confusing and repeated in a sibling observer. Each value should be read once, with the visible behaviour unchanged.

In CancelOrderObserver's response handler, a local loadingDialog is probably taken from host.progressDialog near the top and dismissed if non-null. When the response is a Long, the code reads this.host.progressDialog again into loadingDialog2 and shows "Cancelling order.Please wait.." on it. In the JsonObject success path, it calls this.host.getActivity() once for showMessage and a second time, into activity2, only to resolve R.color.green_600 through ContextCompat.getColor. Both second reads return the same thing as the first, assuming nothing changes the host between them. So I reuse loadingDialog for show() and pass activity to getColor. I keep the null check on the dialog. The dialog text, the "Success" title and the other showMessage arguments stay exactly as they are.

ProgressResponseObserver has the same structure with "Please wait..", so it gets the identical cleanup. A test should confirm that a Long response still shows the message on the host's dialog when one is present, does nothing when it is null, and that success still displays the green message.